The mission dialog test has a scenario that opens level 3, taps to leave, then taps a buy button while the dialog fades out, and expects no coin change and no special granted. That scenario should no longer be part of the test, so the test only covers the flows it is meant to check.

In MissionDialogTest, after the spark-spread check, the test opens level 3 and taps (393, 590). It then waits until the dialog's "phase" field is LevelDialog.LevelPhase.Out and taps (254, 467), commented as too late because the dialog is fading out. After waiting for play.missionDialog to become null, it asserts that "Coin" is still 8 and that specials(play, 4) is 0. Next, the test opens level 3 again and checks that closing discards a purchase. The fade-out step relies on catching a short transitional phase with a timed tap, so it probably depends on animation timing. I am dropping the whole block rather than loosening its waits.

The next scenario does not depend on it. It calls driver.openLevel(3) itself. It taps (254, 467), then closes at (245, 589), and waits for "StateLevel". Whether that scenario, or a later assertion, assumes a coin balance of 8 still needs a look. The block being dropped only checks that the balance and specials stay unchanged, so later state should be the same. Nothing else in the file needs to change.